The Room insert adapters in app.dao bind entity fields through an opaque statement wrapper with unclear method names like H, o and e0. That makes them hard to read and check against column order. They should bind through the standard SQLite statement API, with unchanged stored values.

Right now JobFilterWorkExpInserter.e takes a c3.f_2 and calls H for each of its four integer columns. Those are the experience min, max and interval, plus the fresh-grad flag stored as 1 or 0. Nothing in the name H says it binds a long. Other adapters are worse: SalaryInsertAdapter reaches through stmt.statement to call bindDouble directly, which shows the wrapper is only a thin layer over a real statement. I want e to accept SupportSQLiteStatement and call bindLong with the same 1-based indexes. For fields that can be null, the other inserters get bindNull and bindString in place of e0 and o.

This adapter has no null handling and no doubles, so its edge cases are just the four indexes and the boolean mapping, and those stay identical. The signature change has to match the abstract e in y2.d_2 and whatever calls it. That needs a look, along with the remaining inserters in the package. A test should insert a JobFilterWorkExp and read back all four columns, including both values of the fresh-grad flag.